The currency list item binding still reads public fields on its view model (name, ticker, volume). The item model now exposes its data only through accessors and has no name field, so the binding breaks. Each row should again show its last-24h text, ticker and volume.

Right now, when the ViewModel is non-null, CurrencyItemBindingImpl copies ViewModel.name, ViewModel.ticker and ViewModel.volume straight from fields. The change colour already comes from getChangeColor, and the ratio text from ExtensionsKt.formatPercent(getChangeRatio()). The item type (PrivaLinItem, judging by the other bindings) probably now keeps its state behind getters. The matching values are getLast24hText, getPrivaLin and getVolumeText. The tab and funding bindings are moving the same way: they now go through getSelectedTicker, getPrivaLin().symbol and similar accessors instead of fields.

I could restore public fields or add a name accessor. Instead I will bind to the accessors the model already has, so every binding reads the model the same way. The local variable viewModelName will now hold the last-24h text. I still need to check that the view this text is bound to is meant to show that value. The null-ViewModel branch stays as it is and sets the texts to null. A test should bind an item and check that the name, ticker and volume views get the accessor values, and that they stay null when there is no view model.